The reservation test checks that a reminder alarm is scheduled for 20:00 on the evening before the reserved day, but it never checks what happens when that alarm goes off. A broken reminder path, where the broadcast fires but no notification appears, would still pass. The test should fire the scheduled alarm and confirm that the user sees the reminder notification with the expected message text.

Right now ReserveTest takes the next alarm from the shadow AlarmManager and checks only its trigger time: the day before the reservation, at hour 20. After that it goes back to the form. Nothing runs the alarm's PendingIntent, so the receiver and the notification it should post are never exercised. To cover them, I take the scheduled alarm, call send() on its operation, let the looper run with AppRun.idle(), and then read the app's NotificationManager through shadowOf. I assert that the first posted notification's "android.text" extra equals R.string.notice_mes. Comparing the text, rather than just checking that some notification exists, pins down that the right notice was built.

The catch is that the receiver reads the device's clock, probably to decide whether the reminder is still due. A firing at an arbitrary wall time could therefore post nothing. So before sending, I set the clock to the alarm's triggerAtTime with SystemClock.setCurrentTimeMillis. The clock helper lives in jp.gartador.deucehair.common.method, and that package probably calls System.currentTimeMillis directly. Robolectric only shadows that call in instrumented code, so I list the package under instrumentedPackages on the class. That has a side effect: every test in ReserveTest that opens the history screen now sees Robolectric's fixed clock. To keep their dates anchored in the real present, openHistory syncs the shadow clock to the real current time before launching.